The binding class for the merchant outlet selection row accepts its item section, view model and section position through setters, but nothing can read them back. Callers such as adapters or click handlers need to read back the currently bound values. Without that they must track them separately.

ItemMerchantOutletSelectionBinding is an abstract ViewDataBinding. It declares abstract setters for setItemSection, setViewModel and setSectionPosition, and the subclass stores those values in the mItemSection, mViewModel and mSectionPosition fields. Those fields are already visible to this class, so reading them back needs no new state. I only need plain accessors that return each field, marked @Nullable to match the setters, since any of the three can be unset or cleared.

I could cache copies of the values in the adapter instead. That would duplicate state and could drift from what the binding actually holds, so a getter per variable is simpler and matches what I am adding across the other merchant binding classes. Each getter returns exactly what was last set, or null before any set.

I will place each getter next to its setter and leave the abstract setters untouched. A test should set each variable, including null, and check that the matching getter returns the same instance.